The H17 profile-editing test covers only the nickname. It never checks choosing a city from the edit-profile screen. I want the test to also open the city picker, confirm the list is in pinyin order, and pick a city. It should then confirm the choice is stored both in the user's profile on the server and in the local session. Without this, a city that fails to save goes unnoticed.

Right now editNickname opens UserDetailActivity from the me page and goes through the toolbar menu to EditUserInfoActivity. From there it taps rl_nick_name and saves a new name. It then asserts that the server record keeps "小雨点" as the pending attribute "1" while nickName stays "小雨". The city row on the same edit screen is never touched. I'm extending this test instead of writing a new one because the flow already stands on EditUserInfoActivity. To use that, I keep the result of the waitFor call for EditUserInfoActivity. After the nickname screen finishes, I point flow.current back at that instance so the next tap lands on rl_city and not on a stale activity.

Once rl_city is tapped I wait for CitySelectActivity, pause a second, and take a screenshot tagged "h17-city". Pinyin order is an edge case worth pinning. I assert that the first three texts are 北京, 成都 and 东莞, which catches a list sorted by code point or left unsorted. Then I tap the 宁波 row and wait. The save has to show up in two places. On the server it is attribute "101" of me(), compared as a string. Locally it is UserSession.getInstance().getUser().city. Checking both stops a save that only updates the UI or only the backend from passing. The test Javadoc also needs to mention the city.